The group screen's network requests are written against RxJava names that are hard to read: imports like rx.a.b.a, rx.g.c and rx.i_2, and chained calls .d(...), .a(...) and .b(...). Nobody can tell at a glance which thread does the work or where callbacks land, and these names probably do not match the library's documented API. This affects the two goods-show requests, the red-package time request and the red-package details request. They should read in the library's standard terms. The threading and callback behaviour stays as it is: network work off the main thread and results handled on the UI thread.

Each request in this activity builds an Observable from ApiClient's apiService. The two getSnatchGoodsShow calls, getRedPackageTime and getRedPackageDetails all chain the same three steps. The first is .d(c.e()), where c comes from rx.g. The second is .a(a.a()), where a comes from rx.a.b. The third is .b(new i_2() { ... }), which supplies onNext, onCompleted and the other callbacks. From the shape of the chain and the package paths, these steps are the scheduler choice for the work, the scheduler choice for delivery, and the subscription itself. The names say none of that. They probably also do not match what the standard RxJava and RxAndroid APIs expose.

I plan to map each step onto its standard name. .d(c.e()) becomes subscribeOn(Schedulers.io()). .a(a.a()) becomes observeOn(AndroidSchedulers.mainThread()). .b(new i_2()) becomes subscribe(new Subscriber()). The imports change to rx.android.schedulers.AndroidSchedulers, rx.schedulers.Schedulers and rx.Subscriber. Some sibling screens write AndroidSchedulers fully qualified inline. Here the file already keeps these types in imports, so plain imports are tidier. I keep the Subscriber raw, as i_2 is raw today. That way the callback bodies, which take Object and cast, need no change. Adding generics would mean touching every onNext and is a separate job.

The behaviour that must not shift is the threading. onCompleted checks mSwipeRefreshLayout.isRefreshing() and updates the view, so delivery has to stay on the main thread. The same mapping is needed across the other screens that use this pattern, including both login-by-token flows, the group member list, the winners and participants lists, and the user's snatch-goods fragments. WelcomeActivity also has MobclickAgent.f(true), which should read setDebugMode(true). A test should check that the project builds and that these callbacks still run on the main thread. It should also check that the refresh spinner stops once the red-package time request finishes.